Some local variables in the adapter and activity code have cryptic names, such as a long-click listener named `o` and a reused button named `but`. The code works, but these names slow readers down. They should get descriptive names, and behavior should not change.

In the adapter's bind method I build a fresh View.OnLongClickListener on each bind. It captures the row's ZoneItemConfig, so a recycled card shows the info dialog for the item it now displays. The listener is stored in a local named `o` and passed as the last argument to viewHolder.setViewValues. That name says nothing about what it holds. Renaming it to longClickListener makes the call site explain itself next to the null argument before it. This is a pure rename of one local, so the per-bind creation, the captured `item`, the dialog call and the returned `true` all stay as they are.

The same cleanup is needed in UserRatingActivity, where `but` is reused for both the skip and submit buttons. There I rename it to `button` and keep the single reused variable rather than splitting it into two. No test needs new assertions. Compiling and checking that long-press still shows the right item's dialog is enough.